On the blacklist screen, removing one blocked user and then another doesn't work properly. After the first removal the rows shift, so the second tap can act on the wrong row or leave a user on the list. Both users should disappear, the success toast should show, and this case should be covered by a test.

In BlackListActivity the remove button's click handler calls removeFromBlack with the position captured when the row was bound. removeFromBlack only removes the row locally after the server confirms. Once one row has gone, a second row's captured position can be stale, so the local removal takes out the wrong entry or goes out of range. I'll work out the index when the tap happens, using adapter.getItems().indexOf(blackMember), and update the doc comment to say so. An alternative is to rebind every row after each removal, but that is more work and still fragile. Two smaller problems sit in the same code. onLoadMore requests the current page again when it should request the next one. The JSONException path never calls ptrFrame.refreshComplete, so the spinner can stay up.

The test blacklists two other users from the seller page and opens the blacklist from settings. It checks both names are listed, taps "移除" twice, and expects the "黑名单移除成功" toast with both names gone.